The program filter controller no longer builds against the updated entry and hex-utility APIs. The channel table's name column and the service-ID parsing in the edit path both fail. They should work as before: show each entry's name and turn "0x1A2B"-style text into the right ID.

Right now the table row is filled with entry.getNumber() and then entry.getName5(). The service ID is built from sidText in two parts. HexUtils.parseHex reads the first four characters, which hold the "0x" prefix and the high byte. It also reads "0x" plus the remaining low-byte digits. Element 0 of the first result is shifted left 8 and masked with 0xFF00, then ORed with element 0 of the second masked with 0xFF. The surrounding code has moved to new accessor names, so these two calls are probably what no longer resolve. I am switching them to getName() and HexUtils.parseHexBytes and leaving the split and masking arithmetic as it is.

It is unclear whether getName5 and getName returned the same text. I need to check that the column content doesn't change, for example through truncation. I also have to confirm that parseHexBytes accepts the "0x" prefix and still puts the byte in element 0. The masks matter because the bytes are signed: a test should check that "0x1A2B" gives 0x1A2B and that a high-bit value like "0xFF80" gives 0xFF80, not a negative number.